The `initData` overrides in the streaming activities name their Bundle parameters `mBundle` and `mSavedInstanceState`. The `m` prefix is meant for fields, so these names are misleading. Each activity also uses different names for the same thing. They should read consistently as the intent's extras and the saved state. Behaviour must not change.

In StreamSelectGoodsActivity, `initData(Bundle mBundle, Bundle mSavedInstanceState)` forwards both bundles to `super.initData`. It then reads the goods set, the selected shop id, the all-goods flag and the relevance explanation from `mBundle`. The `m` prefix marks fields everywhere else in this class, such as `mGoodsSet` and `mSelectShopId`, so a reader could take these parameters for fields. For an activity, the first bundle is the intent's extras, so `extras` is the accurate name, and `savedInstanceState` matches the Android convention.

This is a rename only. The override signature and the keys read stay the same. I am applying the same names in StreamShopActivity and StreamAddGoodsActivity, which use `mBundle` and `arguments`. Fragments such as LiveShareFragment get `arguments`, since that is what their bundle actually is. No logic changes, so no new test is needed. The existing flows should behave identically, and a compile check is enough to confirm that no stale parameter name remains.